The app's list view models, MessageDetailViewModel among them, still extend the old list base class in com.milavel.base.basic. They should all run on the shared list view model in com.milavel.base.viewmodel, so that paging and loading behave the same way everywhere and the old base can be retired.

MessageDetailViewModel currently extends BaseListViewModel<MessageBean> from com.milavel.base.basic. It also uses MutableLiveData, ApiResponse, EmptyBean and ErrorBean, and keeps its TYPE_COMMENT constant in a companion object. MessageViewModel, CourseListViewModel, NewsListViewModel and the other list view models make the same move at the same time. So this is a swap of the superclass only: import SBaseListViewModel from com.milavel.base.viewmodel and extend SBaseListViewModel<MessageBean> instead. The body of the class stays as it is. I am not adding an adapter layer or keeping both bases alive, because that would leave two list paths to maintain.

The risk is in what the class inherits. request(isMore), onLaunch, the paging state and the error LiveData all come from the base class. I still need to check that SBaseListViewModel offers the same open members and signatures, including request and how ErrorBean is posted. A test should load a first page, then load more, and confirm that the comment type still reaches observers.